On the exam-record deduction list, expanded rows show the wrong content after scrolling or re-expanding groups: a reused row keeps the text and score of an earlier item, or arrives in the wrong layout. Every row should show its own item's description and "扣N分" deduction.

In BackProjectAdapter.getChildView, a fresh view is inflated, bound and tagged with ViewHolders. When convertView is reused, though, the else branch only fetches the holder and never sets dealtxt or dealcount. A recycled deduction row therefore keeps whatever it showed before. A second problem is that there are two child layouts, a pass row and a deduction row, while the adapter reports only one child type. The list can then hand a pass-row view to a deduction position, or the other way round, and the tagged holder will not fit.

My fix is to rebind dealtxt and dealcount in the recycled branch from itemList.get(groupPosition).getItemString().get(childPosition). I also override getChildTypeCount to return 2, and getChildType to return 0 when the group's first item has getItemCount equal to "0", else 1. That condition probably needs to match the one getChildView uses to pick a layout, and I still need to confirm it does. It also assumes every group has at least one item and a non-null count. A test should scroll a list that mixes pass and deduction groups, expanding and collapsing them, and check each row's layout and text.